The shared fragment and permission APIs this web-view fragment builds on have changed shape. Activity context and status-bar padding are now exposed as properties, and toolbar options no longer take a dismiss flag. As a result this fragment no longer compiles. It needs to be brought in line so the web content screen keeps the same toolbar, padding and permission behaviour as before.

Today the fragment satisfies the permission requester by overriding a getActivityContext() method that returns requireActivity(). In the toolbar builder it calls setAddStatusBarPadding(true) when there is no title and the screen is not dismissible, and it passes addDismiss = !isDismissible into ToolbarOptions. Once the base fragment and interface expose these as Kotlin properties, the method override and the setter call no longer match. I'll override activityContext as a getter-backed val, so it still resolves requireActivity() lazily rather than capturing an activity early, and assign addStatusBarPadding directly. Since ToolbarOptions loses addDismiss, I construct it with the title only. I still need to check where dismiss handling now lives, probably in the base fragment, so that dismissible screens keep their close affordance.

For the view lookups I give findViewById an explicit type and assert non-null. That way a missing webView or webview_progress id fails immediately instead of leaking a platform-typed null into the lateinit fields. A test should cover the toolbar branches. A set title gives a toolbar with that title. A missing title on a dismissible screen gives an empty-title toolbar. A missing title on a non-dismissible screen returns null and turns status-bar padding on.